In the volume converter, typing a partial number such as "." or "-" crashes the app because the text cannot be parsed as a float. Users routinely type these characters first when entering decimals or negatives, so the converter should tolerate such input and keep showing a result.

Right now convertTemp checks only whether the field is empty. If it isn't, it calls Float.valueOf on the raw text. An empty field leaves valFrom at its last value (0 at the start). Text like "." or "-" is not empty, so it reaches Float.valueOf, which throws NumberFormatException. Nothing catches it, and the activity dies. Since convertTemp probably runs on every keystroke, the crash happens the moment someone starts typing a decimal or a negative.

I'll wrap the parse in a try/catch for NumberFormatException and leave valFrom untouched on failure. That matches the existing empty-field rule of keeping the last value, so the unit branches below keep working unchanged. A regex pre-check would duplicate Float's parsing rules and miss odd cases. Tests should cover ".", "-", a valid entry, and the empty field, and check that none of them throws and that an unparsable entry shows the previous value converted.